When a search result card for a we-media account has no name or no summary, the follow card still shows the name or summary of whatever card the recycled view last displayed. Each card should show only its own data, and a missing field should appear blank.

In showItemData the name and summary views are set only when mCard.weMediaName or mCard.weMediaSum is non-empty. Otherwise they are left alone, and the existing comment even describes keeping the old text. Because this is a view holder, the same views are reused across cards. So an empty field lets the previous card's name or summary leak through. That is the cause: there is a conditional set with no reset path. I'll add an else branch to each that sets an empty string, and update the comment to say an empty value clears the text.

I could drop the isEmpty check and call setText directly. But setText with a null value is probably not something I want to rely on, and the explicit else reads clearly. The image, the auth line and the V-icon are handled separately, and I'm not changing them here. A test should bind a card with a name and summary, then rebind the same holder with empty or null values and assert that both views are blank.